The update handler names its downloaded-APK variable `apkfile`, which breaks the camelCase style the codebase is being tidied toward. It should read consistently with neighbouring names so the download-complete path is easier to scan. Its behaviour must stay exactly as it is now.

In the download-complete case, the handler builds a `File` from `dialog.downloadDir` and `dialog.fileName`. If the file exists but `isSignedAsThisApp` rejects it, the handler deletes it, sets the failure text from `R.string.update_version_failed_desc`, shows `positiveButton` and breaks. Otherwise, if the file exists, it starts an `ACTION_VIEW` intent with a `file://` URI and the package-archive MIME type. The only problem is the lowercase `apkfile` name. It sits oddly next to other cleanups that rename locals such as `entity0`, `httpPost0` and `code2` to descriptive camelCase names.

I am renaming the local to `apkFile` in every place it is used: the existence checks, the signature check, the delete and the URI string. I am not restructuring the branches or changing how the URI is built, because this change is only about naming. Nothing outside this method refers to a local, so no other code has to change. A test on this path should confirm that a mismatched APK is still deleted and the retry button shown, and that a valid APK still launches the install intent.